In the dynamic list, scrolling after liking a post makes other posts show a liked heart they were never given. Posts whose text lacks tagged sections also keep section text from earlier posts. Recycled rows must show only their own data.

In the content-binding path, xdthView, toDoView and justDoView are filled only when publishContent is non-empty and the matchers find something. When the text is empty or a pattern does not match, those views are left alone. In a recycled ViewHolder they keep whatever the previous item put there. The fix is to reset all three to mEmptyString before the matching block. That covers the null-content case and the no-match case at once, with no else branches scattered through the matcher logic.

The like animation has a similar problem. goodView.postDelayed queues a Runnable that later sets mHasGoodDrawable. If the row is rebound to another dynamic before it fires, the wrong item gets the liked drawable. Cancelling callbacks is harder to target, so I tag goodView with the bound dynamic and check identity with === inside the Runnable.

A test should like an item, scroll so its holder is reused before the delay ends, and confirm the new item's heart stays unchanged. It should also confirm that items with empty content show blank section views.